Network hiccups during progress sync tend to end the sync outright. The ProgressManager streams, and the other sync interactors that follow the same access-token-then-retry pattern, each hand errors to their own tagged handler in the retryWhen step. The result is uneven behaviour across syncs and no dependable recovery from a brief failure. The goal is for these syncs to retry a failing request a small, fixed number of times with a pause between attempts before giving up. Errors should still be tagged with the owning class's name.

Today the three ProgressManager chains follow the same shape. The loader runs through onErrorResumeNext with an AccessTokenErrorHandler, then through retryWhen(new TagLogOperator(ProgressManager.class.getSimpleName())). The sibling interactors do the same thing, some with TagLogOperator and others with SyncLogTag, TaggedErrorHandler, ErrorLoggingHandler, and an oddly named vb.b_2. I want one bounded retry policy with a delay, shared by all of them. Auditing and tuning each one-off handler separately is not worth it.

I'll use RetryWithDelay from the rxbus utilities, built as RetryWithDelay(3, 2000, tag). The arguments are probably a maximum of three attempts, a 2000 ms delay, and the log tag, but I need to confirm that against its constructor. The tag stays the simple class name, so log output remains tied to the owner. I'm keeping each call at its current position in the chain. retryWhen sits after onErrorResumeNext, so a resubscription re-runs the token-refresh fallback as well; that is acceptable. In the first chain, retryWhen comes before subscribeOn/observeOn. In the second it comes after subscribeOn. The delay is probably timed on a computation scheduler, so it shouldn't block the io threads, but that needs a look. Once the last retry fails, the error must still reach the downstream maps and ErrorHandler and not be swallowed.

ProgressManager's TagLogOperator import goes away. The same swap applies across FluencySyncer, BestContentLoader, ContentStatusMapper, SwitchFunction, CoursesSyncRepository, VocabSyncRepository, ComprehensibleRepository and ListCallable. After that I still need to check whether TagLogOperator and the other old handlers have any remaining callers, or can be deleted.

Tests should pin down three cases. A source that fails once and then succeeds emits its value. A source that always fails is subscribed a bounded number of times, matching the configured count, and then errors. The 2000 ms gap is honoured, ideally checked with a TestScheduler if RetryWithDelay allows a scheduler to be injected.